On the order accept screen, if a courier taps the refuse button and then cancels the "Cancel the order?" confirmation, tapping refuse again must bring the confirmation back. Nothing currently checks this, so a courier could be left unable to refuse an order without anyone noticing.

The accept flow is already covered by other tests in OrdersTest, but probably none of them backs out of the refusal dialog and then tries again. What usually breaks here is state: a flag, a cached dialog, or a guard that stops a dialog opening twice. Any of these can survive a cancel and make the second tap on cancel_button do nothing. Only this file changes, so I am writing a regression test rather than changing screen code. It uses the same harness helpers as its neighbours: login as "pavel", waitUntil "Curry House" appears, and wait for OrderAcceptFragment to be in fragments().

The test needs to pin down three things. First, tapping "Cancel" really closes the dialog, which I check by asserting that "Cancel the order?" is gone. Second, a second tap on cancel_button shows that text again. Third, passing screen() as the assertion message means a failure shows what was on the screen. I stop before confirming the refusal, because the server side of a refusal is covered by the test after this one.